The special view menu, where a user picks up to six languages and buys a year's licence for them, does not work. Opening or closing it, loading its language list, starting a purchase or going back to the licence screen all fail, because the menu never reaches the running application. It also offers no commands for selecting a language or buying, so even a working screen would be a dead end. The menu should open, list the licensable languages, let the user toggle them with a visible counter, offer buy and back, and return cleanly to the licence screen.

The menu already gets a TranslateMIDlet in its constructor and stores it in the midlet field, but nothing reads that field. Every place that needs the application casts null to TranslateMIDlet or LicenseScreen instead: loadItems asks a null LicenseScreen for its languages, the open and close paths ask a null midlet for the main menu, purchaseLicense asks it for the widget factory, and the back branch of commandAction asks it for the licence screen and calls setScreen on it. Each of these throws a NullPointerException as soon as it runs. Each SelectableLanguage is also built with null where it probably wants the midlet.

The fix is to use the stored midlet everywhere. In loadItems, midlet.getLicenseScreen() gives the same language array the licence screen shows, so the two lists stay index-aligned, which matters because the back branch walks licenseScreen.getLanguages() to refresh every item's text. I could give the menu its own reference to the licence screen, but going through the midlet keeps one source of truth and matches how the main menu and widget factory are reached.

The second problem is in commandAction. After the back check, both other branches compare the command to null, so a real command never reaches the select or buy branch, and a null command would always hit the select branch first, making the buy branch unreachable. The constructor also adds no commands. I'll create two Command fields in the constructor: a select command labelled with C_SELECT of type OK, and a buy-year command labelled with C_BUY_YEAR of type ITEM, both at priority 1. I'll add Commands.backCommand as well, since the back branch already expects it. commandAction then compares against those fields, so selecting toggles the item under the cursor and updates the count shown in the main menu's message, and buying either asks for confirmation when the count is not 6 or goes straight to the purchase.

The select branch indexes items by getSelectedIndex(), and the comment already warns that -1 would throw. Tying selection to an explicit OK command means it only fires from a user action on the list. I still need to confirm that the list always has a focused row when it is non-empty, and decide whether an empty language list needs a guard. The send dialog in showSendDialog currently calls show(), while the purchase progress dialog uses showPrevious(). I'll make the send dialog use showPrevious() too, so both dialogs this menu raises behave the same way over the menu.

LicenseScreen has the same null-midlet pattern in updateButtons, its language loading, open, close, buyLicense and commandAction, and a command compared to null. It needs the same treatment for this menu to be reachable at all, since the back path here calls its updateButtons and reveal. Its Exit-or-Back comment should describe the real condition, which is whether any language is licensed.

A test should open the licence view, enter the special view, and check that its command labels include select, buy-year and back. It should toggle a language and see the counter in the main menu's message change out of 6, toggle it again to see it drop, and choose back to land on the licence screen with its buttons updated and no exception. The existing labels helper in the licence tests reads a screen's commands, so it can probably be reused here.